Two things break when a .veb project is loaded on a system whose path separator is not a backslash. First, a file override that a .cif writes with backslashes (for example an SDL that replaces "Core\Core.sdl") is never matched. The original stays in the build, and dependent SDLs still point at it. Second, the [groups] section of a .veb is lost: the parsed groups are not kept by the project, so they cannot be looked up and are dropped on save. Overrides should apply however the .cif spells the path, and groups should survive a load and save.

In the .cif parser, a file line that follows a token-44 marker records that the previous file overrides the path written there. That orgPath is used verbatim both to look up and to register the entry in vebProject.getOverrides(). The consumers look overrides up with this OS's separators. So a .cif written on Windows, with "..\Core\a.c" or "Core\Core.sdl", produces a key that never matches on a system using '/'. The override is recorded but has no effect. I want the key normalised through CoreUtils.formatSlashInPath before both the get and the addFileOverrides calls. The file itself should keep orgPath as written, because addToCompOrgPathMap and setOverridenFilePath feed what is written back to the .cif, and rewriting the user's separators there would be a needless change.

Normalising at the point where the key is made seems better than teaching each lookup site to try both spellings. The map then has one canonical form, and the existing path in the code that adds a second override only when the overriding file has exactly one owner keeps working against a consistent key. As a consequence, the override map and the .lfo registry now carry forward-slash OriPath values on this platform, so the existing expectations that assert "..\Core\a.c" have to move to "../Core/a.c". I should still check that the .lfo writer and reader agree on that form.

The groups problem is a Java overload trap. VeBProject declares addGroup(VeBGroup), which does not override the base class's addGroup(BaseVeBGroup). The .veb parser works against the base type, so the groups it reads probably go into the base's storage, not into this project's groups list. The result is that findGroup cannot find them and save does not write them. Changing the signature to take BaseVeBGroup makes it a real override. Inside, I cast to VeBGroup. That relies on this project creating its groups through createVeBGroup, which I expect to return VeBGroup. I'll note that in the Javadoc so nobody narrows the signature again. The method still sets vebdirty.

Edge cases. A .cif that already uses forward slashes must behave as before. A key that ends up identical after normalisation merges two entries that were previously kept separate, and that is the intended outcome. The cast would fail if anything passed a non-VeBGroup, so I should look over the callers of addGroup.

For tests, I want one that adds a [groups] entry with id 3 named "Source" to a fixture .veb. It should assert that one group is declared, blank the file, save, and check that the "[groups]" block is written back and that a reload finds "Source" with group id 3. A second test builds an Ovr component whose .cif lists Core.sdl with a token-44 marker and the path "Core\Core.sdl". It checks that the SDL order becomes Ovr/Core.sdl, then CoreDxe.sdl parented on Ovr/Core.sdl, then Ovr/Ovr.sdl, with Core/Core.sdl gone. The existing override and .lfo assertions change to the forward-slash key.